In the image adapter, the local variable that holds the "w" query parameter is named `weight`, even though it holds the image width. The name misleads anyone reading or changing the sizing logic. It should be renamed to describe what it holds, with the parsing behaviour left exactly as it is.

The adapter parses the image URL and reads the "w" and "h" query parameters into strings. Each string becomes an int only when it is non-empty and `AppUtils.isNumeric` accepts it. Otherwise `w` or `h` stays 0, as the comment above says. The string for "w" is called `weight`, which looks like a typo for width. It pairs badly with `height` and suggests some unrelated meaning. I could fold the parsing into a helper or rename the int variables as well. The goal, though, is only a clearer name, and `w`/`h` already match the query keys.

So I rename the local string to `width` everywhere it is used: the empty check, the numeric check and the `Integer.parseInt` call. Nothing else depends on it because it is method-local. Behaviour does not change. A missing or non-numeric "w" still gives 0. Any existing test around URL-derived sizes should pass unchanged, and no new test is needed beyond confirming compilation.